The helper class IconResources is named as if it only supplies icon drawables. In fact fragments also use it for dp-to-px conversion, email validation, analytics logging and color scaling. The misleading name makes these helpers hard to find. The address list screen and the other fragments should get them from a general shop utility class, next to ShopUtils. Nothing visible on screen should change.

Right now the address list fragment imports IconResources for two kinds of work. It sets the back, home and pencil icons through getTriangularLeftIcon, getHomeIcon and getPencilIcon. It also computes the circle stroke width with dpToPx(1.0F), which the (int) cast then truncates. Other fragments use the same class for isValidEmail, logAnalyticsEvent and scaleColor. Those are general helpers, so the icon-specific name hides them. I plan to move callers to a second general utility class beside ShopUtils. Folding everything into ShopUtils would probably make that class much larger and risks name clashes, which I still need to check.

This is a pure rename at the call sites, so behavior must stay identical. The same drawable ids apply. The stroke is still the truncated dpToPx result passed to setStroke with the regular icons color. The GradientDrawable cast on plusHomeIcon's background is untouched. Every fragment that imports IconResources has to switch over in the same change, or the build breaks. These include change password, address picker, guest address, filter, review, forgot password, search and edit user details. I still need to decide whether IconResources stays as a deprecated alias. A test should check that the helpers return the same icon ids, the same dpToPx value for 1dp, and the same email-validation results as before.